The sticker panel in the collage editor cannot be built or used. Its code calls short, unclear names on the fragment manager, the fragment transaction, the category RecyclerView and the drawer layout, and those names do not resolve against the public AndroidX API. The sticker and text tools on a collage (J7 and J6) are now being wired into the real editor and covered by Robolectric tests, so this panel must compile and behave correctly. It should open, show its category strip, scroll to a newly added category, slide its drawer toggle, and hide itself from the back button and from its close path.

Today CPFragment_Stickers talks to AndroidX through names that mean nothing to me or to the compiler. It builds a transaction by constructing androidx.fragment.app.a directly and then calls q and d on it. It looks up the cached sticker fragment with supportFragmentManager.I("myStickerFragmentTag"). It scrolls the category list with i0. It opens the drawer with m, and DrawerStateListener extends DrawerLayout.e and overrides a, b, c and d. Even the LinearLayoutManager is built with a two-argument constructor that takes no Context. None of this matches the public library, so the collage editor cannot use the panel and no test can reach it.

The fix is to say what each call plainly means, using the public API. Both hide paths, the close path that looks up the fragment by tag and the back-button onClick, become supportFragmentManager.beginTransaction(), then hide(...), then commit(). I keep hide rather than remove, because the panel is cached in state4.fragment and reused, and the lookup only runs when that cache is null. The crop fragment's cancel and apply paths are moving to the same beginTransaction and commit form, with remove instead of hide, so the editor ends up with one way of doing transactions. I could keep constructing a back-stack record by hand, since the code already does that, but that class is internal to the library. The public builder is the supported way to get a transaction.

For the views, the category strip gets new LinearLayoutManager(activity, 0, false), a horizontal layout that does not reverse. When a category is added, the list should smoothScrollToPosition to the last index, categoryNames.size() - 1, matching the adapter's new selectedIndex. The touch listener opens the drawer with openDrawer(categoryList). DrawerStateListener becomes a DrawerLayout.SimpleDrawerListener with onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. The slide callback is the one with real behaviour: it moves toggleButton to -toggleOffsetX times the slide fraction, and it recomputes the offset when it is not yet positive. The opened and closed callbacks stay empty. In the state-changed branch for state 2, the old code fetched a drawer view through an unclear call. I use categoryList directly, because that is the view this fragment places in the drawer.

Two small additions come with this. StickerCategoryAdapter gets a fragment field that points back to CPFragment_Stickers.this, probably so that tests and callers holding only the adapter can reach the owning panel. I also start repCount at -1 instead of 0. I expect DelayedCheckRunnable increments it before its first check, so the first pass would see 0. I still need to read that runnable to confirm the count of retries does not shift by one.

Edge cases: getView() is used in the setup path, so that path must run only after onCreateView has returned. The tag lookup returns null if the fragment was not added under "myStickerFragmentTag", and then hide would be given null. The back-button path checks getActivity() != null first, and that check stays. commit() after the state is saved would throw, so I should check whether either hide path can run that late.

The tests should drive CPCollageCreate through Robolectric and load two photos through the fake media provider. They should open the sticker tool and check that the category strip lays out horizontally. Adding a category should select and scroll to the last entry. A slide of 0.5 should put the toggle at minus half the offset. Pressing sticker_gallery_back should leave the fragment hidden but still attached to the fragment manager.